When the game hides the AdMob banner and a new ad then finishes loading, for example the reload after the user closes an ad, the banner becomes visible again. A banner the game has hidden should stay hidden until the game shows it again.

Right now the AdListener's onAdLoaded always sets m_Admob to VISIBLE. onAdClosed sets the banner to GONE and starts a new loadAd, so the next successful load makes the banner visible no matter what the game asked for. hideAdmobBanner only sets the view to INVISIBLE once. Nothing records that the game wants the banner hidden, so any later load undoes the hide. I can't work that intent out from the view's visibility alone, because the listener itself also sets GONE and INVISIBLE for its own reasons. So I keep a static m_BannerHidden flag. hideAdmobBanner sets it, showAdmobBanner clears it, and onAdLoaded picks INVISIBLE or VISIBLE based on it. INVISIBLE matches the hide path, which keeps the banner's space in the layout.

Since the flag is static, the test's start() has to reset it to false along with m_Admob. Otherwise the state carries over between tests. The banner test should hide the banner, then call loadAd on m_Admob and idle the main looper so the loaded callback has a chance to run. After that it should assert the banner is still INVISIBLE. I'll add a comment in the listener noting that a load does not show a banner the game hid.